InputDelay is imported from different packages in different places: app.input in some classes, app.util.delay in others. StrategyRepository is still referenced from data.strategy. These imports should point to the consolidated packages, so the strategy creation code resolves one shared type and builds cleanly.

The strategy creation wiring here imports InputDelay from app.input.InputDelay. A neighbouring view model gets it from app.util.delay.InputDelay, and another class also uses app.input. So the same concept lives under two paths. The plan moves it into a single delay package, which is why every consumer has to switch to delay.InputDelay. StrategyRepository is moving too, from data.strategy to app.invest.strategy. This file imports it, so the import must follow. I'm only changing import lines, and the usages of these types stay as they are, assuming the moved types keep the same names and signatures.

I could leave typealiases at the old paths, but that would keep the split alive. Rewriting the imports is cleaner. The moved classes themselves and any other importers of the old paths still need a look. There's no behaviour to test. A full compile, plus checking that no reference to app.input, app.util.delay or data.strategy is left behind, is the real check.